Several Swing listener methods in the UI code still carry the placeholder parameter name `arg0`. This makes the handlers harder to read and inconsistent with the usual Java convention. Every event-handler parameter should get a conventional, meaningful name, with no change in behaviour.

In TableHeaderSortMenu, the three PopupMenuListener callbacks, popupMenuCanceled, popupMenuWillBecomeInvisible and popupMenuWillBecomeVisible, take a PopupMenuEvent named `arg0`. None of them reads the parameter. Two remove the AWT listener and the third installs it, then restores the sort memory. The name is uninformative and reads like boilerplate. I want to rename it to `e`, which is the standard name for an event parameter in Swing listeners. The same applies to EmptyFieldMonitor's DocumentListener methods and to ToggleButtonUI's key and action handlers, so I'll rename those together for consistency.

This is a pure rename of a local parameter. Parameter names are not part of a Java method signature, so overriding and interface implementation are unaffected. The one place where the name is actually used is keyReleased in ToggleButtonUI, which calls getKeyCode against VK_SPACE, and that body needs the same update. Before renaming in the sort menu's popupMenuWillBecomeVisible, I should check that the method body doesn't already declare a local called `e`, because that would clash with the new parameter name. No new test is needed. A compile and the existing behaviour checks are enough.